The `drawValue` method in the time settings section has two parameters whose names mislead. `value` is not a value at all. It is the tag that `buttonTapped` later reads to know which field to step. `yReboot` only makes the label smaller and nudges it down. Please rename both so they say what they do. Behaviour must stay exactly the same.

Right now `drawValue` takes an int called `value`, and its only use is `viewRoot.setTag(value)`. A nearby comment says `buttonTapped` reads that tag from the tapped button's parent to choose which field to step. So the int is a field identifier, and `fieldTag` describes it better. The boolean `yReboot` is only checked in one branch. That branch adds a tenth of `textSize` to `offsetY` and then scales `textSize` by 0.8. The existing comment already calls this "shrinks the label to 80% and moves it down", so `smallLabel` fits. The original name is unclear, and nothing in the method suggests a reboot.

I could also rename `value` in `addButton`, but there it carries the face tag and that is a different thing, so I'll leave it alone. I'll update the comment so it refers to `smallLabel`. Callers pass arguments by position, so they don't need to change, but I'll grep to confirm nothing else refers to these names. No test is needed beyond checking that the tag set on the panel and the label sizing come out the same as before.